The deeplink router still logs the incoming deeplink path through the old logging helper, under another logger's tag. Its path log should go through the app's event logger and carry the router's own tag. Code outside the router also needs to be able to set or reset the current deeplink destination.

Today, handling a deeplink logs `params` with `Log.d` under `TAG`. It then reads `$deeplink_path` with `optString`, so the path is null only when `params` is null. It logs that path with `LogUtils.log`, tagged with `AppLogger.tag`. That mixes two tags for one flow and keeps the router tied to the `logging` package. I am moving the call to `Logger2.log` from `app.events` with the same message and the router's own `TAG`, so both lines for a deeplink share one tag. A null path should pass through as before. Whether `Logger2.log` accepts a nullable value the way `LogUtils.log` did still needs a look. I leave the routing branches as they are.

`currentDeeplink` currently has a private setter, so only the router can change it. I am dropping the `private set` so other code can assign it, probably to clear it once a destination has been consumed. That widens who can write it. Callers that set it should be checked, so that a stale or cleared value cannot race with a new deeplink. A test should confirm that a null `params` and an empty path still fall through to the null branch, and that setting `currentDeeplink` from outside the router is honoured.